When editing a checklist in the fast editor, a user can clear the name, cancel the name input, and then confirm saving. The checklist is then saved under an empty or invalid name. Confirming the save should refuse such a name, show the usual error, and keep the stored name unchanged.

When a RESULT_CONFIRM_SAVE result comes back confirmed, onActivityResult calls onOk() directly. The other checks for a bad name, empty or invalid characters, probably sit only on the path where the name input returns OK. A name kept from a cancelled input skips them. In the test case, clearing the name and cancelling still leads to the save prompt, and confirming it overwrites "Morning" with an empty name. I put the same checks in the confirmed-save branch. StringsUtil.isNullOrEmpty(mName) leads to nameIsEmpty(), ChecklistTools.hasValidCharacters failing leads to notAValidName(), and only otherwise is onOk() called. This follows how RESULT_CONFIRM_SAVE_CONTENT already checks items before saving. I keep the checks at the point where the user confirms so that cancelling still works as before, and I do not move validation into onOk().

The javadoc on confirmSave also changes to say that RESULT_CONFIRM_SAVE now checks the name first. The test should start the fast editor on an existing checklist and cancel the name input with an empty result. It should then confirm the save prompt, expect a MessageView with the nonameerror string, and assert that the stored name is still "Morning".